The interstitial ad-scene helper and its methods have names that don't say what they do, so call sites like the running-VPN hint screen's button are hard to read and review. Give the helper and its methods descriptive names without changing any ad behaviour.

Today the hint screen's button, in both of its states, calls PoretProtore_2.FenviNia with this activity, an empty scene string and a null callback, then finishes. Nothing tells a reader that this is an interstitial-scene call. The helper's other entry points are just as opaque: DaltaTo loads a scene and PoolroomChalcedonous shows one. I am renaming the class to AdSceneHandler and giving each method a name that matches its doc comment, for example loadScene, showScene, isAdLoaded and loadAndShowScene. FenviNia becomes showNamedScene. The arguments here stay exactly as they are: the empty scene and the null callback.

I could extend the Kotlin InterstitialAds wrapper, which already gives readable names for readiness and loading. But that would leave two names for the same calls, so I am renaming the class itself. As a result, every caller has to move to the new names in the same change. That includes RegionsActivity, ConnectedSummaryActivity, VpnTimeAdContainerView, the InterstitialAds wrapper, and the tests that reach into the class: HomeConnectTest, HotSplashTest, and BackendConfigTest's check of adUnitId. Anything else still using the old names probably needs a project-wide search. A test here should pin down that tapping the button still makes the scene call and then finishes the activity.